The sprite sheet loader no longer lines up with the reworked GameCanvas. Its stream-reading helpers are now exposed under names that say what each one reads, so the SpriteSheet code that parses sheet headers, palettes, pixel indices and per-frame sizes still calls the old helper names and needs to follow. Sheets must keep loading exactly as before: same dimensions, palette counts, pixel data and frame offsets. A wrong read here would quietly corrupt every sprite, or leave the game unable to load at all.

SpriteSheet reads its header through static GameCanvas helpers. It reads single bytes and masks them with 0xff for fixedWidth, fixedHeight, runShift, the palette count and the colour count. It uses readInt for the pixel buffer length and readShort for frameCount. It fills pixelIndices and frameSizes with a bulk array read. When computing frame offsets, flag 0x200000 chooses between adding a masked byte and adding a longer length value. GameCanvas is being reorganised, and its byte, bulk and length helpers probably now go by readSignedByte, readInto and readUnsignedShort, so every call site here has to move to those names.

I only rename the calls and keep the surrounding logic. The & 0xff masks stay. The byte helper's new name says it returns a signed value, so the masks are still what turns the value into 0..255 for the width, height, shift, palette and colour counts and the per-frame byte offsets. Dropping them would make a size byte of 128 or more go negative. indexMask is still 0xff >> 8 - runShift. The bulk reads keep the same offsets and lengths. readShort is untouched. The whole load stays inside the existing catch-all, so a bad read still fails silently. That is worth keeping in mind while checking the result.

I still need to confirm that readUnsignedShort reads the same width and byte order as the old length helper. Otherwise frame offsets drift for sheets with flag 0x200000 set. I also need to check that readInto fills the whole requested range, as the old bulk read did. A useful test loads one sheet of each header kind (flag 0x400 set and not set) and one with 0x200000 set. It should compare fixedWidth, palettes.length, pixelIndices and frameOffsets against known values, including a size byte above 127.